For a couple, the man's MIN comes out one character too long: it keeps an extra leading character that the woman's MIN does not have, so lookups by it fail. Both MINs should be read the same way. Separately, documents listing several couples should be parsed with the same per-couple logic.

Right now, for the man link, readCouple keeps everything after the first 49 characters of the xlink:href. The woman link drops 50. The person URL prefix is 50 characters long, so the man's MIN keeps the prefix's final character, probably the trailing slash, in front of the number. I'll change it to drop 50 so both genders match. The person parser takes the text after the last '/' instead. That would be sturdier, but I'm keeping the fixed offset here so this code stays consistent with the woman branch. I'm also updating the comment to say this. A shorter or missing href still throws, the same as before.

A new couples-list parser needs to reuse the single-couple logic, so readCouple goes from private to package-visible rather than being copied. A test should check that a man link gives a MIN with no leading '/', exactly as the woman link does. It should also check that a couples document gives one Couple for each couple element, with any other elements skipped.